Typing `/FOLFriend gift` with no player name gives no usage hint. The other player subcommands (invite, deny, accept, remove, mail) each print a usage line. Gift should behave the same way, telling the player to use `/FOLFriend gift <player>`, in every supported language.

In the command handler, the branch for a single argument checks whether args[0] is deny, accept, invite, remove or mail. For each of those it sends the matching usage error through a Messages helper such as Messages.COMMAND_DENY_ARGS_ERROR(p). Gift is not in that list, so a bare `gift` never reaches a usage message. I'll add gift to the same condition and give it a sibling branch that sends its own usage message. That matches how the other subcommands already work, rather than a separate early check somewhere else.

The message needs a language key. I'll add Friend.Gift.NoPlayerName to the TW and CN default files, and the English default probably needs it too, plus a Messages method that reads it. The help test should run "Hal /FOLFriend gift" and expect "§6Usage: /FOLFriend gift <player>" next to the other usage lines. Its console-refusal check can go through run("/FOLFriend invite Hal").